For work item types whose only allowed parent entry is null, meaning "no parent", canHaveParents in WorkItemConstraintChecker currently reports true. Such types should be reported as unable to have parents. Otherwise code that checks this may offer or accept parent links that the constraints never allow.

Right now canHaveParents looks up the type in WorkItemConstraints.CONSTRAINT_MAP and returns true whenever getAllowedParentTypes() has size greater than zero. Its own Javadoc admits the flaw: it is true even when the only allowed parent type is null. The null entry is a marker for "may stand without a parent", not a real parent type. So a top-level type that lists only null is counted as able to have parents. What I want is "at least one non-null entry". Guava's Iterables.any with Predicates.notNull() says that in one line and works for any iterable the method might return. I'll also rewrite the Javadoc to say the null entry does not count.

Edge cases: a list of only null becomes false, a list mixing null with real types stays true, and an empty list stays false. Callers that relied on the old size check, perhaps to show a parent picker, probably need a look. A test should pin all three cases. If the codebase already pulls in Guava, the dependency costs nothing, but I should confirm that.